The gallery-upload section of ShootLocalRepository carries a set of classification and frame-count helpers that look unused. This dead code makes the repository harder to read and maintain. Trim the section down to what is still needed, keeping the reupload-image lookup working as it does now.

The "gallery upload's results" block holds a private imagesOf wrapper around getSkuImageList. It also holds helpers for filtering classified images by category (including an "Others" shortcut) and for reading a classification result through imageDao. There are bulk image updates, a frame count, and updateUploadSkuTotalFrames, which writes totalFrames and imagesCount back through shootDao. As far as I can tell only getReuploadImageForClassification is still wanted. Everything else probably has no callers any more, but before deleting I need a project-wide search for each name to confirm.

I'm keeping getReuploadImageForClassification with the same name and the same result, the last entry of getSkuImageList(skuId) or null. With nothing else using imagesOf, the one-line wrapper adds nothing, so it calls getSkuImageList directly. Because the behaviour stays the same, a test only needs to check two things: it returns the last image for a SKU with images, and null for an empty list. After the cleanup the project should still compile.